On the repository list, a repository's context menu breaks in two ways. Dismissing it without choosing anything does not close it cleanly. Some of the screen's one-argument callbacks also report the wrong arity, so Kotlin's function-type casts reject them. The menu should close on dismissal and the callbacks should work wherever they are passed.

Every kind of RepoListLambda calls super(2), so each one claims to take two arguments. Kinds 1, 2, 10 and 11 are invoked with a single value, though. A Kotlin cast to Function1 checks that arity and fails on these. My fix is to pass an arity based on the kind: 1 for those four kinds and 2 for the rest. Splitting them into separate classes would also work, but it would touch every call site. I'll still check that no other kind is called with one argument.

Kind 10 is the menu's selection handler. It always treats its value as the single "删除仓库" entry, so it closes the menu and opens the confirmation. A dismissal arrives as null and currently takes that same path. I'll catch null first: it sets the menu state in third[0] to null and stops there. A test should cover three things. The one-argument kinds should pass a Function1 cast. Dismissing should close the menu without opening the confirmation. Choosing the entry should still open the confirmation.